On the account screen, a user whose profile has a photo URL but no name (or a name that rh.o_2.B0 rejects) sees the tinted placeholder instead of their photo. The photo should appear whenever a usable photo URL exists, whatever the name is.

Right now the remote photo branch runs only when profilePhotoUrl is non-null and not rejected by rh.o_2.B0, and also when accountProfile.userProfile.getName() is non-null and not rejected by the same check. The comment even says that a URL with a missing name falls into the placeholder branch. The name has nothing to do with whether the image can load, so that coupling is the cause. I'll drop the name part of the condition so the URL alone decides, and rewrite the comment to match.

The condition currently also assigns the local `name` as a side effect. Once that assignment goes, I need to check whether `name` is read anywhere inside the photo branch. If it is, it must be fetched there instead, or the code won't compile. The declaration itself can stay. A test should cover a profile with a valid URL and a null or blank name and confirm the photo composable is used. It should also confirm that a null or rejected URL still gives the placeholder.